When the joke service replies with a body that has no "contentlist" (for example `{"result":{"showapi_res_body":{"allNum":0}}}`), fetching text or picture jokes fails on a null list instead of quietly giving no results. A reply like that should behave like a failed request: an empty list comes back and nothing is saved, so the joke tabs simply show nothing rather than breaking.

Both fetchers in FunnJokeTools parse the reply down through "result" and "showapi_res_body". They check each object for null, then read "contentlist" with optJSONArray and go straight into contentlist.length(). When the key is missing, or holds something other than an array, optJSONArray returns null and that call throws a NullPointerException. The surrounding catch is there for JSON parse failures, such as the empty string a failed request gives, and it probably does not cover an NPE. So this case likely escapes instead of returning the empty list.

I could add another null check around the loop. But switching to getJSONArray sends a missing or non-array "contentlist" into the same JSONException path that already handles bad bodies. There is then one failure route, and the existing comment can say so. The throw happens before the loop, so no partial beans are collected. An empty array still loops zero times. I'll apply the same change to both the picture and text methods. The test should serve a body without "contentlist" from a local server and assert that both ReqTextJoke and ReqPictureJoke return size 0.